Every UI screen looks up its localized text through a static field on GameStrings called `index`. That name says nothing about what it holds, the current language. The field should have a descriptive name, and every screen should read its text through it, with no change to what players see.

Right now the level button builds its "you have" label and its not-enough-coins dialog by indexing GameStrings arrays with GameStrings.index. The popups use the same pattern for titles, button labels and messages, including the star reward, shop and options screens. The value is just the active language slot. Calling it "index" invites confusion with the level index and other indices in the same code, such as levelIndex right next to it. So I'm renaming it to GameStrings.language.

A plain rename is the smallest change. Adding a getter or wrapping the lookups in a helper would touch every call site anyway and adds nothing here. Because the field is static and public, every reference across the project has to change together, or compilation breaks. That includes screens beyond the ones I touch first, and whatever code sets the value when the language is chosen, which still needs a look. Behaviour is unchanged, so a test only needs to confirm that labels still resolve to the same strings for each language value.